The ImportTarget methods that list items use for the enabled and selected state of the current row carry misleading names: writeFile, setRefreshing2, isEditable and isLoaded. Anyone reading the Lua bindings or the fragments cannot tell what they do. Give them names that match what they actually do.

Right now HLListItem's lua_isEnabled calls isLoaded, lua_isSelected calls isEditable, lua_setEnabled calls setRefreshing2, and lua_setSelected calls writeFile. In the fragments these methods do list-row work. ListFormFragment's setRefreshing2 stores an enabled flag in enabledById, keyed by the tableName + "__id" column at the cursor's current row, and may toggle the anchor view. isEditable checks that requestedIndex is not -1 and equals selectedPosition. writeFile with a boolean changes the selected row. The names describe file I/O, refresh state and editability, none of which happen here. The interface's own doc comment repeats those wrong ideas.

The cleanest fix is renaming on the interface itself to setItemSelected, setItemEnabled, isItemSelected and isItemEnabled, rather than adding wrapper methods beside the old ones. The bodies stay as they are. Every implementer has to follow: FormGridFragment and ListFormFragment, plus the setRefreshing2(true) calls in ElementListAdapter and CachedElementListAdapter, and the interface doc. setItemSelected still declares FileNotFoundException. A quick test should check that lua_setEnabled and lua_setSelected round-trip through the matching getters.